Pull-to-refresh on the dashboard has to work for a parent who is not on the staff. For that parent the server answer carries no staff list. The refresh should still reread and store the profile, close the dashboard and open a fresh one. Today this path has no test.

The refresh test signs in as 9000000001, clears the profiles through `deleteAllProfile` and calls `onRefresh`. It then expects the dashboard to finish, a new `DashboardActivity` to start, and two profile rows to come back. That account's answer probably fills two rows. So the case where the answer has no staff list at all is never exercised. I need to check how the refresh code reads the staff part of the answer. If it assumes the list is always there, a missing one could throw or skip the profile write, and the code would need a guard.

I am switching this test to 9000000011, a parent who is not on the staff. The test should pin four things. The dashboard still finishes. The next activity started is `DashboardActivity`. Exactly one profile row, the parent's own, is stored after the refresh. Backing out of a new dashboard twice still leaves. The test fixtures probably also need a server answer for 9000000011 with no staff list, and I still need to confirm that.